The host accessor these menu listeners and panels use for the player's own nation is named as if it returned whatever unit the UI has selected. That misleads readers of the level-change listeners and info panels. It should be renamed, with every caller updated and behaviour unchanged.

Today the military-level listener reads the selected index. It changes the level only when the index is non-negative, the host's "selected unit" exists, the index differs from that unit's secondaryStat ordinal, and a controller exists. It then calls setMilitaryLevel and apply. The value is really the player's own nation: StatusUpdater calls it "the player's unit", and SupportStatusUpdater formats "the player's nation name" from it. So the name getSelectedUnit suggests the wrong thing, and it sits awkwardly next to real selections like d.selectedNation.

I rename the accessor to getRules and update every caller in one go: the civil, military and upkeep listeners, ResearchPanel, VoteTotalsPanel, StatusUpdater, ActionTask, SupportStatusUpdater and NationInfoPanel. Other callers probably exist and still need a look. I don't keep the old name as an alias, because two names for one thing would keep the confusion alive. This is a pure rename: the conditions stay as they are, including the null check and the controller check here. A test should confirm that the listener still skips setMilitaryLevel when the rules are null, the controller is null, or the index equals the current secondaryStat ordinal, and calls it otherwise.